On the company job search screen, the filter popup's list and its 提交 button should appear only while a filter tab is open, and should be gone after 提交 is tapped. Pressing Enter in the search box should run the search and leave the typed text on a single line. Today the existing UI test pins down neither behaviour.

The existing test in HomeJobsTest goes from the jobs home to CompanyJobSearchActivity and checks that mRecyclerView is visible and mRecyclerView2 is not. It then types "七号", presses Enter and checks that the two lists swap. It never looks at the filter popup or at the state of the search box. I want to lock in two things. First, before any tab is tapped, popLayout, rv_pop and submitTv are all hidden. Tapping createTimeTv shows rv_pop and submitTv, and tapping submitTv hides them again. Second, after Enter the box still reads "七号" and getLineCount is 1, so Enter does not add a newline.

I am extending the existing flow rather than writing a separate test, because it already reaches this screen. I run the filter open/close before typing so the popup can't cover the search box. I only check popLayout in the first assertion, because whether the container stays visible after submit is probably less certain than for its children. If the screen fails either check, the layout or the activity code will need a look.